The clear-traces dialog and the other confirm dialogs attach their button click handlers through `com.bumptech.glide.f.G`. That is an unclear helper in the image-loading package that has nothing to do with views or dialogs. Click wiring should go through a readable, app-owned utility. Dialog code should stop depending on an opaque name inside a third-party package.

In `ClearTracesDialog` today, the confirm bar's sure and cancel buttons are bound with `f.G(view) { ... }`, imported from `com.bumptech.glide`. Sure invokes `ClearTracesDialogAction(this, 0)`. Cancel nulls `clearListener` and calls `dismissAllowingStateLoss()`. The name `f.G` says nothing, and its package ties dialog code to the image library. The same pattern repeats in the sibling dialogs and bottom sheets, so I'll move them all to `util.ViewUtils.onClick`, keeping the same argument shape (a view plus a lambda or listener). I'll also replace `e.l` with `DialogUtils.messageDialog` in the menu handler.

This is a rename, not a rewrite. I keep the lambda bodies exactly as they are. I don't swap to plain `setOnClickListener`, because `onClick` probably carries the same behaviour `f.G` had, possibly debouncing, and that still needs a look. Once the calls are gone, the glide import can go. A test should check that each button still fires its action once, and that cancel clears the listener before the dialog dismisses.